The video history screen's composable singletons still call several Compose members under unclear names that are not the ones the Compose API exposes. These include the back-arrow, refresh and close icon getters, the theme typography lookup, the bold font weight and the `Modifier` companion. The file also carries two `app.resources` imports that nothing appears to use. The screen should reference the standard Compose accessors, just as the other screens are being brought in line. That way it builds against the real libraries and can be read and maintained without guessing what each call does.

Each lambda in `VideoHistoryScreenComposables` does one small job. The top-bar lambda puts a back arrow with a null content description. The refresh button lambda draws a 20-size refresh icon, an 8-wide spacer and a label from string resources. Two dismiss lambdas each show a close icon described as "Dismiss". The title lambda shows the history title in a bold, themed style. The layout is plain. The trouble is the member names: `ArrowBackKt.O0oΟο`, `RefreshKt.O0oΟο`, `CloseKt.O0oΟο`, `Icons.AutoMirrored.Filled.O0oΟο`, `MaterialTheme.O0oΟο.сc(..., MaterialTheme.aαа).r()`, `companion.aαа()` and `Modifier.Companion_2`. It is unclear where these resolve to. They are not the names Compose publishes, so a reader cannot tell what each call returns, and the file will not line up with the real library surface.

What each call means comes from context. Each icon call sits in a lambda whose purpose, and for the close icons the content description, make the icon obvious, so these are the `getArrowBack`, `getRefresh` and `getClose` extension getters. The receivers become `Icons.AutoMirrored.Filled.INSTANCE` and `Icons.Filled.INSTANCE`, the latter of which the other calls here already use. The title style is a typography lookup followed by a single style pick. I read that as the typography's `getTitleLarge()`, taken through `MaterialThemeJava.INSTANCE.getTypography` with `MaterialTheme.$stable` as the stability argument. The `FontWeight.Companion` call feeding the text's weight slot becomes `getBold()`. `Modifier.Companion_2` becomes plain `Modifier.Companion`.

I am not adding a local shim that maps the odd names to readable ones. The sibling screens (the submission dashboard, community voting and CPX survey singletons) are moving to these same accessors: `getArrowBack`, `getClose`, `MaterialThemeJava.INSTANCE.getTypography(...).getTitleLarge()`, `Modifier.Companion`. Matching them keeps one convention across screens instead of a per-file indirection. The dashboard's title uses the identical typography call, which supports my reading of the history title's style.

The imports of `app.resources.p35` and `app.resources.qvb` look unused by anything in this class. I would drop them and let the compiler confirm, rather than keep references whose purpose is unclear. The string resource calls go through `StringResources4` and `StringResources8` with `ResourceScope.INSTANCE`, which stay as they are. `MaterialThemeJava` also needs to exist and be importable from this package. The other screens rely on it too, but I still need to check that the import resolves here.

The main edge case is the Compose calling convention. Every `Icon` and `Text` call keeps the same arguments in the same positions, so the `$changed` values and default masks stay valid: 48/12 and 432/8 for the icons, 1572864/0/131006 for the title, 262142 for the refresh label. Only the expressions filling the slots change, not the slots themselves. The trace keys and source strings in `traceEventStart` stay unchanged as well. The null description on the back arrow and "Dismiss" on both close icons are kept exactly.

For testing, a compile against the real Compose libraries is the first gate, because the point is that these references resolve. Beyond that, a UI test of the history screen should pin several things. It should find the two "Dismiss" close icons. It should find the refresh button with its string-resource label beside the icon. It should check that the title renders bold with the theme's titleLarge style. The back arrow should still carry no content description, so the test should assert that rather than look it up by a label.